The teleport deny and accept commands look up a user's most recent teleportation request through a Java-style getter call. That reads awkwardly in Kotlin. The last request should be read as a normal property everywhere it is used, so call sites stay idiomatic and consistent with how the user type exposes it.

Today TeleportDenyCommand and TeleportAcceptCommand call user.getLastTeleportationRequest() in two places each. One is in the validation path, which tells the player there are no teleportation requests when the result is null. The other is in the execution path, which returns quietly if the request vanished between canExecute and execution. I want these to read user.lastTeleportationRequest. That means the user type probably has to expose the last request as a Kotlin property, with a custom getter or a backing field, instead of a function. Leaving the function and adding a property alongside it would make two ways to read the same value, so I'd rather replace it outright.

The null-handling must stay identical: the elvis fallbacks still send the message or return. The follow-up requester.getTeleportationRequest(user) call is left alone. I still need to look for any other callers of the old getter across the project, since they'll stop compiling. A test should confirm that deny and accept with no arguments still act on the most recent requester, and that they still report "no.teleportation.requests" when there is none.